In the club "bring account" screen, the list that holds the invited user entries is still named `xsGoodsInfoslst`, as if it held goods records. Anyone reading the adapter setup or the response handling is misled about what the list contains. The wanted outcome is a field name that says it holds the `UmUserList` entries from the bring-account response. How the screen loads, refreshes and displays the list must stay exactly as it is.

The activity keeps a `List<BringAccountResult.DataBean.UmUserList>` field named `xsGoodsInfoslst`. That list is handed to `ClubBringAdapter` when the recycler is set up. In the response callback it is cleared when non-empty, then refilled from `balanceResult.getData().getUmUserList()`, or `loadMoreComplete(true)` is called when that list is empty. The type and the data source are about users, but the name says "goods info", probably left over from copying another product-list screen. That makes the code harder to follow, especially next to `selfList` and the other fields. I'll rename it to `umUserlst`, which matches the `getUmUserList()` accessor and the field's element type.

The fix is a pure rename, so I only touch the declaration, the adapter constructor argument, and the size check, clear and addAll calls in the success branch. The list instance stays the same object handed to the adapter, so the adapter still observes the same backing list and the clear-then-add behavior doesn't change. I still need to search the whole activity for any other reference to the old name, because a missed one would fail to compile rather than misbehave quietly. There is no new behavior, so a test only needs to confirm that the screen still populates, empties and stops loading more as before. A successful build plus a quick manual refresh should be enough.